The advanced settings screen's layout has been reworked. Its root is now a FrameLayout, not a LinearLayout, and the help control is now an image button rather than a settings cell. The view binding class for that layout still assumes the old structure. It types the root as LinearLayout and `helpButton` as a SettingsCell, so inflating or binding the screen would fail on the casts or hand callers the wrong types. The binding needs to match the current layout so that the advanced settings screen opens and the help button can be wired up like the back button.

Today `ActivityAdvancedSettingsBinding` holds its root as a `LinearLayout` and casts to that type in `bind`. It looks up `R.id.help_button` as a `SettingsCell`. The layout now uses a `FrameLayout` root, and the help control is an `AppCompatImageButton` like `backButton`. The generic `ViewBindings.findChildViewById` call would return an image button into a `SettingsCell` variable, and the cast of `rootView` would not match. Either one breaks the screen when it is bound. The class doc comment also lists the help cell last, which no longer describes the screen.

I mirror the layout directly. The imports swap `LinearLayout` for `FrameLayout`, and the field, the constructor parameter, the `getRoot` return type and the cast in `bind` all change with it. `helpButton` becomes an `AppCompatImageButton` in the field, the constructor and the lookup. `backButton`, `pushCell` and `soundCell` keep their types. The missing-id handling keeps its form. I could widen the root to a plain `ViewGroup` so later layout changes don't ripple here, but this binding follows the exact root type. Callers probably rely on the concrete `getRoot` type, so I keep it concrete. Several other bindings, such as the toolbar, photo directory item and chat actions, are moving root or container types as well. This one just needs to stay consistent with its layout.

Any caller that uses `helpButton` through `SettingsCell`-specific methods, such as titles or subtitles, will stop compiling. Those callers need a look and should move to a plain click listener. Anything that treats `getRoot()` as a `LinearLayout`, for example orientation or layout params, also needs checking. A test should inflate the real layout and call `bind`. It should assert that no exception is thrown, that `getRoot()` is a `FrameLayout`, and that `helpButton` is an `AppCompatImageButton`.